The "purchased albums" list is slow and heavy. To find which albums the signed-in user has bought into, the app fetches the whole catalogue and then every album's chapter list, one album at a time, on every page. The server now exposes a paged list of albums in which the user has bought chapters. The list should come straight from that, with the same paging behaviour.

Today loadPurchasedAlbums calls getAllAlbums. For each album it then calls getAudioByAlbumId, one after another through concatMap. It keeps an album if any AudioBean reports getPurchased(), then pages on the client with skip((page - 1) * pageSize) and take(pageSize). So every page costs one catalogue request plus one request per album scanned until that page is filled, and the cost grows with the catalogue. The old comment states the cause: there was no purchased-albums endpoint. The service interface now has getPurchasedAlbums on PurchaseService. It posts a RequestBean<PagerQuery<Void>> and returns a ResponseBean<ListBean<AlbumBean>>.

I'm replacing the whole chain with one call through RetrofitProvider.createService(PurchaseService.class). The body comes from createPageRequest(page, pageSize), and I pass albums.data to the callback. Errors still go through RequestErrorHandler. I'm not keeping the client-side filter as a fallback. The server's notion of "bought" is the one that matters, and paging belongs on the server. I still need to check that createPageRequest treats page as 1-based the way callers and the method comment do. I also need to check whether ListBean.data can be null for an empty result, since callers probably expect an empty list. The AudioBean import may become unused and should be checked. A test should pin down that page and pageSize reach the request, that the callback gets the ListBean's data, and that a failed response reaches the error path.